The text-search helpers carry some dead weight. In main, a Scanner on System.in is created and thrown away right away, even though every input line is read from pdf. In findText1 and findText2, the method parameter is copied into a second local variable, FromWord or ToWord, and only that copy is used. None of this changes behaviour, but it clutters the code, draws "unused"/"resource" warnings, and makes readers wonder whether it matters. The aim is to remove it without changing what gets printed or searched.

Right now main prints the prompt and then constructs a Scanner over System.in that nothing keeps or reads. A comment already admits it is discarded. The actual read is pdf.nextLine(). In findText1 and findText2, the try block starts by aliasing searchFromWord to FromWord, or searchToWord to ToWord. After that, only the alias is used, both in the "Searching for ... in file..." message and in line1.indexOf. The aliases add nothing because the parameters are never reassigned. The stray Scanner allocates a reader for no purpose and suggests that input comes from somewhere it does not.

I'll delete the discarded Scanner along with its comment, and use the parameters directly in the message and the indexOf call. One option is to keep the aliases and drop the parameter names instead, but the parameters are already the descriptive names. Others in this cleanup, such as the Coordinates and FetchAllImportantData search helpers, are doing the same thing, so using searchFromWord directly keeps them consistent. The Scanner import is probably still used by pdf, so I'll check before touching imports. The @SuppressWarnings("resource") on the helpers stays, because the BufferedReader is still never closed. Fixing that is a separate matter.

Behaviour should be identical. The same prompts come out, the same line is read from pdf, and each helper still scans the file at the hard-coded converted.txt path, printing the same position and line text for every matching line. A quick check is to run with a known word and a second word and confirm that the "Searching for" lines and the reported positions and line numbers are unchanged. It is also worth confirming that no extra stdin read is expected.